When a call comes in and the Minitel answers, but the serial ports to the modems cannot be opened (wrong device path, missing device, a plain file instead of a port), the server does not recover cleanly. It should log the failure, hang up the line, drop the data link, and go back to waiting for the next call, just as it does after any other session error. It should not try to write an error screen to a port that never opened. The connection check and config loading also need tidying so that they are reliable.

Today, once `connexionEtablie` is true, the server calls `openPort` and `setParams` on `serialTransmission1200` and `serialReception75`, signals reception activity and starts the watch threads, all before the `try` that runs the welcome service. If `openPort` throws, nothing local catches it. The session's error logging and the cleanup that follows are skipped, and the line is probably left off-hook. The fix is to move the port opening, `signalerActiviteReception` and `demarrerThreadsSurveillance` inside that existing `try`. A port failure then goes through the same handler as a service failure: it is logged with its stack trace and followed by whatever teardown the rest of the loop already does. I still need to confirm that this teardown resets pins 17 and 22 and loops back to "Attente appel" even when the watch threads were never started.

The catch handler currently always writes a 40-column "Un erreur s'est produite…" screen and "Déconnexion" through `minitelTools`. If the 1200-baud port never opened, those writes would fail inside the handler and hide the first error. So I wrap that block in a check on `serialTransmission1200.isOpened()`. That is the port the Minitel output uses, so it is the right condition. The 75-baud port does not matter for writing the message. I prefer this to a second nested try around the writes: it states the real precondition and does not swallow unrelated write errors.

While in this area, two smaller things. The success test after the detection loop is `i < 300`. That infers success from leaving the loop before the counter runs out, not from the detection itself. Checking `j == 5` says directly that the detection counter reached its target, which is probably what the loop's own exit condition tracks. I need to re-read the loop to be sure both exits are covered. Second, `config.load(new FileInputStream(...))` never closes the stream, so I put it in a try-with-resources.

For the test, I can reuse the real-mode setup by pulling the temporary directory creation into a helper. I point the modem paths at ordinary files that I create in that directory, so `openPort` fails. I then simulate a call on pins 27 and 23 and wait for "Nouvel appel". After releasing the ring, the log should show "Attente appel" a second time and mention `openPort`, and pins 17 and 22 should read 0. That shows the server logged the failure, hung up, dropped the data link, and is ready for the next caller.